In MediaLoader, the private helpers that return a bitmap's scaled width and height are called `w` and `h`. At the call sites in `drawPieces` these one-letter names are hard to read. Rename them so each says what it returns, and keep the behaviour the same.

`drawPieces` computes the thickness of each frame piece through `h(p[0], s)`, `h(p[1], s)`, `w(p[2], s)` and `w(p[3], s)`. Each helper returns 0 for a null bitmap and otherwise returns the bitmap's width or height times the scale factor `s`. In a line that also holds `th`, `bh`, `lw` and `rw`, the single-letter calls are easy to confuse with the local variables, and a reader has to jump to the definitions to learn that they scale. I will rename them `scaledWidth` and `scaledHeight` and keep the bodies exactly as they are. I prefer this to inlining the null-checked expressions, which would repeat the null guard four times.

The helpers are private static, so the only callers to update are inside this class. The four in `drawPieces` are the obvious ones, but I should search the rest of the file for any other `w(` or `h(` calls before renaming. Nothing changes in behaviour, so no new test is needed. An existing rendering check, if there is one, should still pass, and the null-bitmap case should still give zero thickness.